The source-selection screen in the appointment flow (AppoSourceActivity) no longer builds against the current support and utility APIs. It still refers to cryptic names: a pager adapter class `o_2`, a page-change listener `ViewPager.i_2`, a layout-manager call `i3`, and a `TextStyleUtils` imported from package `d9`. It also uses top-bar and avatar-loading methods that the rest of the appointment screens have already dropped. The other appointment activities now use the shared `ui.TextStyleUtils` and the current builder and loader calls. This screen should match them, so that the module compiles and the title bar, horizontal date list, paging and doctor avatar behave the same as before.

Today the activity builds its fragment pager from a class named `o_2` with an anonymous subclass, and listens for page changes through `ViewPager.i_2`. It sets the schedule list's orientation through `linearLayoutManager.i3(0)`. The meaning of those names is unclear, but the surrounding code makes the intent plain. The adapter overrides `getCount`/`getItem` over `mSourcesFragments` and takes `getSupportFragmentManager()`, so it is a `FragmentPagerAdapter`. The listener overrides `onPageScrollStateChanged`, so it is `ViewPager.OnPageChangeListener`. The comment on the layout manager says orientation 0 is horizontal, so the call is `setOrientation(0)`. I'll use the real names and keep the behaviour the same.

The top bar uses `setLeftIcon` and `setTitle(TextStyleUtils.styledText(...))` from a `d9.TextStyleUtils`. The sibling activities (AppoBookActivity, AppoDoctorListActivity, AppoDepartListActivity, AppoListActivity) are moving to `ui.TextStyleUtils`, `setLeftIconRes`, and `setCenterView(TextStyleUtils.createTextView(text, color))`. I'll follow that pattern exactly rather than invent a local helper. Keeping every appointment screen on one builder path is the point. The title string "选择号源" and the color `R.color.topbar_text_color_black` stay as they are.

For the doctor avatar, AppoBookActivity drops the trailing options argument and calls `ImageLoader2.displayAvatar(view, photo, flag, sex)`. I'll do the same here with `false` as the boolean, as now, and still pass `mDoctor.getSex()` so the loader can choose a placeholder when the photo is missing. This drops the explicit `ImageLoader2.getPlaceholder()` argument. I assume `displayAvatar` supplies an equivalent default, but I should check its implementation to confirm the placeholder still appears for doctors with no photo. The `mDoctor != null` guard and the name handling stay untouched.

Other callers of the old `d9`, `o_2` or `i3` names elsewhere in the project probably need the same treatment. I'll grep before finishing. A test, or at least a manual check, should confirm four things:
- the screen opens with the black "选择号源" title and a working back arrow
- the date list scrolls horizontally
- swiping the pager triggers the page-change callback and keeps the date selection in sync
- a doctor with no photo gets the sex-appropriate placeholder, while a null doctor leaves the page in its initial state with no request made